The layout methods on menu items have names that say the opposite of what they return. `getAvailableHeight` actually returns an item's horizontal extent, and `getWidth2` returns its vertical extent. `measureWidth` simply forwards to the vertical one.

This makes code like the login form's button-width equalizing look as if it compares heights. Both callers and overriding classes are easy to get wrong.

I want these methods named for the width and height they really report, with every override and caller updated. Layout results must stay exactly as they are today.

Today the base item class defines `getAvailableHeight` as the screen width minus the scrollbar, when there is one, and minus padding. It defines `getWidth2` as rows times weight plus padding and margins, and `measureWidth` returns `getWidth2`. Subclasses override both with the same meanings. `TiledImage` returns tile width plus `paddingBottom` from the "height" method and tile height plus `yOffset` from the "width" one. `ImageTextItem` returns the wider of label and field from `getAvailableHeight` when the label is above. In `equalizeWidths`, the login form compares `getAvailableHeight` of `groupA`, `groupB` and `groupC` and assigns the result to their `width` fields. The code reads as a height comparison, yet the method name says "width" and the fields are widths. The names are simply swapped relative to what they compute.

I could leave the names and add comments, but the doc comments already describe the correct meaning, and the confusion persists at every call site. I'll rename instead. `getAvailableHeight` becomes `getWidth`, `getWidth2` becomes `getHeight`, and `measureWidth` becomes `measureHeight`, since it forwards to the vertical extent. Every override in `MenuItem2`, `TiledImage`, `ImageTextItem` and `TextInputPanel` has to change together, or overrides silently stop overriding. That includes the comment in `TextInputPanel` that mentions the panel's `getWidth2`. Callers like `isActive`, the scroll handling in navigation and the icon centring in `ImageTextItem` also move to the new names. Before renaming, I still need to check that no class in the hierarchy or the `Drawable` interface already has a `getWidth` or `getHeight` with different meaning. A clash there would change dispatch.

In `equalizeWidths` I'm only swapping the call name. The branch structure, the `2 * GameScreen.rowHeight` added to one group, and the order of assignments stay as they are. That includes reading `sharedWidth` from `groupA` after the widths have been assigned, which the existing comment points out. Whether the branch selection picks the intended group is a separate question worth a later look. This rename doesn't alter it.

The tests that call these methods must use the new names. The `TiledImage` assertions should still pin height as 10 plus `yOffset` and width as 10 plus `paddingBottom` for a two-by-two tile set. A test of the login form should confirm that the three group widths and `sharedWidth` come out identical to before, both on the first call and on later calls that reuse the cached value.